AbstractThread marks itself as running only once run() begins on the new thread. If stop() is called right after start(), and before run() has begun, run() then sets the flag back to true, so the stop is undone and the thread loops forever. A stop issued immediately after start should reliably end the thread. The thread tests should cover this race without relying on timing.

Today start(isDaemon) only sets the daemon flag and calls thread.start(). The first statement of run() sets running = true. A caller that starts and then stops straight away can have its running = false overwritten when run() finally begins. A CountingThread(0), which never ends its loop by itself, would then spin indefinitely. The fix is to set running = true in start(), before thread.start(), and drop the assignment from run(). Then any later stop wins, whether run() has begun or not. An alternative is to check some stop-requested flag at the top of run(), but that adds state the class doesn't need. Moving the assignment keeps a single flag with one writer per transition. Thread.start() also gives the happens-before for the write.

In the test, the existing cases call stop(true) only to wait for completion. I'll replace that with a small awaitEnd helper that polls steps for "finally" with a 2-second deadline. That way the waiting doesn't depend on stop's behaviour. Then I'll add a loop of 20 iterations: start a CountingThread(0), call stop(false) at once, wait, and assert that "finally" was recorded. This pins down that an early stop always terminates the thread. It needs an assertTrue import. The helper times out quietly, and the assertion reports the failure.